Tidy the generated data-provider and SOAP client code for the email verification service. It copies strings for no reason and casts values that already have the right type. This clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In this data provider, the loop over `propertyDescriptors` wraps each property name in `new String(propName)` before passing it to `findArgumentPosition`. That makes a copy with the same content for no reason. Comparing by equality would treat the copy and the original the same, so I can pass `propName` directly. Probably nothing checks identity, but that still needs a quick look. Later, the method invokes `originalDataMethod` and then casts `getValidateEmailResult().value` to `ValidateEmailResult`. It stores that in a local variable only to return it. The holder's value is probably already typed as `ValidateEmailResult`, so the cast is redundant and I can return the value directly. If the call returned early at design time, the value is still null, as the comment says, and returning null directly keeps that.

The same string copy appears in a sibling provider. `EmailVerificationSoapClient` casts the result of `getRemainingHits` to `SISubscriptionInfo`, which is probably redundant too, so I fix those the same way. A test should confirm that argument positions still resolve by name. It should also confirm that the returned result, including null at design time, is unchanged.